Some names in the game's main loop class say the wrong thing. The falling pickups that spawn on timers are kept in a list called "bombs", but they are bonuses: weapon upgrades, a medkit and a pulse, which the player collects to get a power-up. The public flag read from Settings is called "hasPointerInput", but it actually switches on automatic firing. Anyone reading or testing the code is misled by both names. Rename them to describe what they do, with no change in game behaviour, and keep the callers, including the tests, consistent.

In GameCanvas2 there is an ItemList field called bombs and a method addBomb that puts a Bullet at the front of it. Both spawn paths in the update loop feed this list. The spawnTimer path, once the timer passes 400, creates kinds 1 to 3. The bombTimer path, once it passes 527, creates kinds 4 or 5. Each frame the loop checks every item in the list against the player with collidesWith, on a hit calls player.applyPowerUp with the item's kind, and then moves it. Items that are no longer active come out of the list. Bullet.draw paints these kinds as gun, laser, rocket, medkit and pulse icons on a bonus background. None of them hurts the player, so "bombs" describes the wrong thing. The fact that one timer is still called bombTimer probably explains how the name came about.

The public boolean hasPointerInput is set from Settings.isEnabled() in the constructor, and the MIDlet resets it the same way in resumeGame. Its only use I know of is in Paddle, where it sits next to the firing flag in the condition that decides whether to shoot. It therefore means "fire automatically" and has nothing to do with pointer input. The settings test already calls its scenario autoFireIsChosenStoredAndUsed, which confirms the meaning.

The fix is a pure rename. The list becomes bonuses, the method becomes addBonus and the flag becomes autoFire. I considered adding a new accessor for the flag and keeping the old field, but that leaves two names for one thing. Tests and other classes read the field directly, so renaming it everywhere is simpler. I am leaving bombTimer and spawnTimer alone. Renaming them is tempting, but it adds churn, and the timer names are not what misleads readers about the data.

Inside GameCanvas2 every use has to change together. That covers the field declaration, the construction of the list, and the cleanup loop that empties the list and then sets it to null. It also covers the collision and move loop in the update, the draw loop, and addBomb itself. Outside the class, the MIDlet's resumeGame, the fire condition in Paddle, PlayRulesTest's call to addBomb, and the three checks in SettingsTest need updating. I will also rename Bullet's back-reference from app to game so it matches how the rest of the code names GameCanvas2. That field is private, so nothing outside Bullet is affected.

There is little room for edge cases because nothing in the logic changes. The things to watch are the order of operations and the null-out in cleanup. The collision loop must still fetch the next node before it removes an inactive item. If any reference is missed, the Java compiler will report it, so that gives good coverage. Reflective access by string name is the one thing the compiler cannot catch. The test helper Emulator.get reads "weaponLevel" by name, and that field is not being renamed. I should still search for any other string lookups of the old names.

For tests, the existing ones are enough once they use the new names. PlayRulesTest puts a kind-1 item next to the player through addBonus, runs one frame, and expects the item to be inactive and weaponLevel to be 2. That confirms the bonus list still drives pickups. SettingsTest checks that autoFire starts true, becomes false after the setting is turned off and the game resumes, and stays false in a new round. That confirms the flag is still loaded in both places.